The shop list rows do not show the shop's data. The title line and the "联系人:" line read fields that do not carry the shop's name or contact person. Each row should show the shop's name as its title and the shop's contact person after "联系人:".

In getView, the adapter casts each element of shops to ContactInfo. It fills titleView from title and contactView from contact. It also reads shopId, shopNo and address. Judging by ContactInfo, which holds address, latitude and longitude, the class probably has no fields for the shop record yet. So the row either shows the wrong values or does not build at all. I plan to give ContactInfo fields for the shop name, contact person, shop ID and shop number. The adapter then binds titleView and contactView to the name and contact fields. I will keep the ClassCastException comment, because the casts stay.

The map overlay builds its labels from the same objects, so it should use the shop name too. When I touch that code, the argument order to convertToBaidu needs a careful look against what the converter actually expects. Wherever ContactInfo objects are filled from parsed data, those places probably need to set the new fields, or the rows will show "null". A test should build a ContactInfo with known values, run getView, and check each TextView's text, including the "ID:", "编号:", "联系人:" and "地址:" prefixes.